The DDUtils feedback helpers have grown overlapping, inconsistently named variants. Examples are showSuccess next to showSuccessMessage, showMessage next to showErrorMessage, and showError next to showErrorAlertWithMessage. Callers can't tell which one gives a toast and which gives a dialog. Consolidate them into one clearly named set and move every caller over.

In the phone verification fragment, a successful verification saves the profile and calls showSuccess. When a verification error message comes back, the fragment calls showMessage with errMsg, and a Retrofit failure calls showError with error_network_error. None of these names says whether the user sees a toast or a modal dialog. Other fragments use a different synonym for the same intent, such as showSuccessMessage, showErrorMessage or showErrorAlertWithMessage. I'm renaming by presentation instead: showGreenToast for success, showRedToast for inline errors, and showErrorDialog for blocking errors like network failure. That way the choice is visible at the call site.

This fragment needs a red toast that takes a raw String (errMsg) and a green toast and error dialog that take resource ids. DDUtils probably needs both overloads. Adding aliases would leave the clutter in place, so every caller switches at once. The project-wide sweep also covers setupUI, showAlert, isEmail, showNetworkError and getVideoDownloadFile in sibling fragments. A build catches any missed caller. A quick manual run should confirm that the success toast still appears before callback.onPhoneVerified() and that a network failure dismisses the progress dialog before the error dialog opens.